The old-goods detail video test breaks against the newer JZVideoPlayer library, because the standard player no longer exposes a plain url field. The test should still confirm that tapping the video opens VideoPlayActivity with the expected "loom.mp4" source, so it still guards the playback wiring.

Right now the test builds VideoPlayActivity from the started intent, finds R.id.videoplayer, casts it to cn.jzvd.JZVideoPlayerStandard, and reads its url field. Other files probably move the jzvd dependency to a version that keeps its sources in dataSourceObjects, indexed by currentUrlMapIndex, and drops the url field. So this test no longer compiles, even though the behaviour under test is the same.

I'll keep the player in a typed local and ask the library for the current source with JZUtils.getCurrentFromDataSource(dataSourceObjects, currentUrlMapIndex). I could index the source map myself, but the helper resolves the entry the same way the player does, so the test stays correct if more than one quality is set. I wrap the result in String.valueOf because the helper returns an Object, and a null source then gives a clear assertion failure, not a NullPointerException. The endsWith("loom.mp4") check stays as it is, and the player's own setUp calls in VideoPlayActivity still need a look to match the new API.